The WebView demo screen's layout now names its buttons in the project's type-first style (button-prefixed ids), so the fragment's references to callJsButton, getCookieButton and setCookieButton no longer match the generated binding. The screen needs updating so it compiles and the three buttons keep working.

In WebViewDemoFragment, the end of view setup wires three click handlers through the view binding: callJsButton goes to onCallJsAddValueClick, getCookieButton to onShowCookieClick, and setCookieButton to onSetCookieClick. The layout ids are probably being renamed to a type-first form as part of a wider sweep, since other screens are moving the same way: okButton becomes buttonOk, and snEdit becomes editSn. Once that happens, the generated binding fields become buttonCallJs, buttonGetCookie and buttonSetCookie, and the old references stop compiling.

The fix is only to point each call at the renamed field. The handlers and their pairing stay as they are. I won't add aliases or keep the old ids, because other screens are also switching their ids outright rather than keeping the old ones. I still need to check that the layout XML really carries the new ids, and that nothing else reads the old fields. A test should pin down that each of the three buttons still triggers its matching handler.